The products UI tests drive the app by calling performClick directly on views. They reach list items in the side menu even while the drawer is closed, and they read a details tab's content right after tapping the tab, before the page has slid in. That is not what a user does, so the tests can pass on screens a real person could not use. The wanted outcome is tests that act like a user: open the menu from the bottom bar, tap only what is visible, and wait for slides and scrolls to finish before the next step.

Today ProductsTest mixes two ways of acting on views. Some steps go through App.tap, with a label or a view. Many others call performClick on a view found by id: the show-closed toggle, the history filter and its radio button, row cards, dialog buttons, and the drawer's items in openList. performClick fires the listener whether or not the view is on screen or covered. So openList clicks nav_bank_product and the list item while the drawer is closed. A broken menu button, or a scrim lying over the content, would still let the test pass.

The same gap shows up with the details tabs. Each helper taps the History or Management label and then calls App.settle, and goes straight on to the page. The pager animates its page into place, and that animation probably only moves as frames get drawn. Under Robolectric nothing draws unless the test makes it, so settling the looper may leave the pager partway. The test then reaches into a page that is not where a user would see it.

My plan is to route every click through App.tap with the view, assuming App.tap checks that the view can really take a touch. That way the visibility rules apply on every step. For the drawer, openList should tap btnBottomSheetMenu and then wait until the DrawerLayout reports the END drawer open. Then it taps nav_bank_product and waits while the menu scrolls to that section. Nothing in view tells me when the scroll is done, so I use a fixed 1500 ms of drawn frames. After that it taps the item and waits until the drawer is no longer visible. It draws one more frame, because the drawer's scrim could still take the next tap. I could instead just close the drawer or skip the animations, but the point is to use what the user uses.

To move the animations I add a drawUntil helper. It draws the decor view into a 720×1280 bitmap on every poll of App.waitFor, with a limit of 10, until a condition holds. Drawing pushes the drawer's slide, the menu's scroll and the pager's scroll forward. A tab helper replaces the repeated tap-and-settle. It taps the label, takes the pagerDetailsBottom ViewPager and the current BaseProductDetailsFragment, and draws until the current page's view left edge equals the pager's scrollX. Then it settles. This depends on detailPages being reachable from the test, and on the page views being laid out. That still needs a check.

There are edge cases. The filter in the history test opens a panel, so I settle after tapping filter before tapping rbCreditType. A plain performClick ignores such a panel, but a real tap needs it visible. The 1500 ms scroll wait is a guess I should watch. If the menu is slower, the item tap would fail, not pass silently, which is fine. The done check in drawUntil runs after each draw, so an already-open drawer returns at once.

New imports are needed: Bitmap, Canvas, GravityCompat, DrawerLayout, ViewPager and BooleanSupplier. The tests themselves keep their assertions. What they should now pin down is that every product screen can be reached and used through visible, uncovered controls. The menu must open from the bottom bar and close after a choice, and each details tab's page must be fully shown before its content is read.